Two problems in the profile client. First, creating an mProfile with the four-argument constructor (URL, username, password, delegate) and then calling login, resetPassword or saving a profile fails, because no output mode is ever set and the log-level lookup throws. That constructor should work and default to no output. Second, when debug output is on, these three calls write the full JSON request body to the log, passwords and profile data included. Debug logs should still show which URL was called, but never the request body.

Right now the four-argument constructor sets the URL-related fields, _username, _password and _delegate, but leaves _mode unset. Every request method runs HttpClient.LogLevel.valueOf(_mode.name()), so a null _mode throws as soon as login, resetPassword or save profile is called. The comment in login already says this, naming the URL-less constructors and the four-argument one. The simplest fix that fits the class is to set _mode to OUTPUT_MODE.NONE in that constructor. That matches how the five-argument constructor takes an explicit mode, and it keeps the existing valueOf mapping. I should check that HttpClient.LogLevel really has a NONE constant, since valueOf needs an exact name match, and that shouldOutput treats NONE as suppressing DEBUG. The URL-less constructors still leave _mode null. I am not touching them here, so the comment should name only them.

For logging, each of the three methods builds its debug line with AppHelpers.logAndNewBuilder, passing the json body. It probably logs the body itself and then returns a builder for the URL line. The body holds the password for login and user data for reset and save, so it should not be logged at all. I will replace each call with a plain Log.d of the prefix plus getURL(...). The URL is the useful part for debugging. I could add a redaction helper instead, but the body is not needed to trace which endpoint was hit. Afterwards I need to check whether logAndNewBuilder is used anywhere else. I also need to check whether HttpClient logs the body itself at DEBUG level, because that would undo this fix.

Tests should build an mProfile with the four-argument constructor and call login without an exception. With DEBUG mode, they should check that the logged line has the URL and none of the JSON body.